If the app is paused and resumed before setup has been called, the plugin still starts audio auth and capture on resume, with nothing to report to. A later setup should behave normally and report silence. Stopping capture should also end cleanly, without the recorder being torn down while the capture thread is still reading. A read that returns zero or an unexpected error should end that read instead of spinning or overrunning. A failed recorder should not be left allocated.

Right now onResume always calls initAudioAuth and mAudioCapturer.start(), on the assumption that onStop released both. That assumption only holds once setup has run. Before setup, mCallbackContext is still null, so resume starts native work that has nobody to report to. I'll return early from onResume when mCallbackContext is null. That check is the one piece of state the code already keeps that records whether setup happened, so I don't need a new flag. In AudioCapturer.stop(), isRecording is a plain boolean and the worker thread isn't joined, so the recorder can be stopped and released while read() is still running on it. I'll make isRecording volatile and join the thread before touching audioRecorder. If the join is interrupted, I restore the interrupt flag. When AudioRecord comes back in a state other than STATE_INITIALIZED, I'll release it before returning. In the read loop, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE currently stop it. Zero, or any other negative code, gets subtracted from the remaining length, so the loop can spin or overrun. I'll treat any delta <= 0 as a failure.

The test should call start rather than setup, then cycle the activity through pause, stop, restart and resume, and wait briefly. After that it calls setup and checks that "ssilence" still arrives, and that the existing stop/resume flow still works.